When the configured temp directory is given without a trailing separator, the engine's temporary files are not written inside that directory. They land next to it instead, with the directory name glued onto the file name. The temp directory should work whether or not the setting ends with a separator. Separately, files with the DRAW extension are not recognised like the other image formats in the same check, and they should be.

The temp file name is built by plain concatenation: m_sTempDirPath + "JV" + iSeed1. The comment next to it admits that no separator is added. Setup only checks that m_sTempDirPath is a writable directory, or else sets it to "". So a setting like "/tmp/upload" produces "/tmp/uploadJV123", a file in /tmp rather than in the upload folder. I want to normalise once, at setup, inside the branch that accepts the directory: if the path does not already end with File.separator, append one. Doing it there, rather than inserting a separator at each concatenation, means every later use of m_sTempDirPath gets a proper prefix. The empty case is left alone, so names stay relative to the working directory. A path that already ends with the separator is not doubled. I also update the comment to say the path now ends with a separator.

In the extension check, every other entry is upper case and "Draw" is the only mixed-case one. The extension is therefore probably upper-cased before the check, which would mean "Draw" never matches. I'll make it "DRAW", though I still need to confirm how pchExtension is produced.

Tests should cover three cases. A directory set without a trailing separator should yield names inside it. One set with a trailing separator should not get a doubled separator. A .draw file should be recognised.